The sell and valuation dialogs in the game module still use the old dialog sizing setters and a mix of click helpers: noMultiClickListener, clickWithTrigger, singleClick and onSingleClick. The base dialog and the shared helpers have moved on, so these dialogs need to follow the current API. Debounced clicks must keep working, and so must the max-national-standard dialog's multi-select confirm count.

GameChooseMaxNationalStandardDialog sizes itself with setFullWidth(true) and setMaxWidth(MATCH_PARENT). It closes through binding.ivClose.noMultiClickListener. Its item clicks call adapter.toggleSelection(position) and then write adapter.getSelectedPositions().size into tvSure through game_confirm_fmt. The base dialog now exposes fullWidth and maxWidth as properties, and app.json offers setThrottledClick as the single debounced click helper. So I assign the properties and switch the close button to setThrottledClick, the same way the sibling dialogs are being moved (campsite ID, astral skin, input campsite, protocol, valuate info). I don't keep a private alias around the old names, because that would leave five click-helper spellings in the codebase.

The adapter side also changes. GameChooseMaxNationalStandardAdapter's selection API is probably renamed to setSelectedSet and getSelectedSet, so I need to confirm that setSelectedSet still toggles. GameChooseAstralskinDialog replaces the choice on each tap, but this dialog's comment assumes multi-select with a live count that falls back to 0 when nothing is selected. If the adapter now replaces instead of toggling, the label would show 1 after every tap. A test should pin down that tapping the same item twice brings the count back to 0, that two different taps give 2, and that a fast double tap on close dismisses only once.